The listing screen tests check which search reached the stub server by decoding only the very last request on the "mwrapper" service. When another request lands after the one under test, these assertions fail even though the screen behaved correctly. The detail-row test can also fail when that detail was opened earlier in the run and is served from the recents without any request. Each test class also keeps its own copy of the decoding code. The tests should pass or fail on what the screen actually did, regardless of test order or extra requests.

Today ListingFragmentTest has a private lastSearch() helper. It takes StubServer.hits("mwrapper"), picks the final entry, URL-decodes it as UTF-8, and the assertions run contains() on that string: "page=2", "sortby=namedesc", the filterby value, "type=people", "searchtype=gc" and "searchtype=organic", plus "/detailpb?" with "id=". SearchFragmentTest has a copy of the same helper. Both assume the request we care about is always the newest one the server recorded.

That assumption is the weak point. The server's replies come back on a pool thread, and the screen can send more than one call to the wrapper. If any other request arrives after the search, the last hit is the wrong one and the check fails for no real reason. In rowOpensItsDetail there is a second cause. A detail that was opened before is probably served from the recents stored in settings, so no /detailpb request goes out at all. Whether that happens depends on what earlier tests in the same run did.

I want one shared check in ScreenWait, since that class already holds the waiting helpers these screen tests use. I'll add searched(String... parts). It goes back over up to the last five mwrapper hits, newest first, decodes each one, and returns true if a single hit contains every part. Asking for all parts in the same hit matters. The old detail assertion called lastSearch() three times and combined two contains() results. Once the check is widened to look at older hits, that style could pass on two different requests, so the parts must match together.

I prefer this to fixing the order or waiting for a specific hit count. The tests don't control what else the screens send, and the old hitsPast helper in ScreenWait, which waits on counts, gets replaced by searched. I still need to confirm nothing else calls hitsPast before dropping it.

There are some edge cases. If there are no hits, the loop never runs and searched() returns false, which gives a clean assertion failure. A search older than the fifth most recent hit won't be found. That is fine here, because each check runs right after the action that triggers it, but it is a real limit. Looking back over several hits also makes the check looser. For example, "type=people" could match a request from an earlier step if the newer one lacks it. I accept that, because each step asks for a value the earlier steps did not use. Another cost is that assertTrue no longer prints the decoded URL when it fails. The old lastSearch(), lastSearch().contains(...) form gave that message for free, so failures will be less informative.

For the detail test, I'll remove "it.evrelio.mobile.recents.results" from SettingsConfig before opening the listing, so the row always goes to the network and the /detailpb request with the shown id is really made. The java.net.URLDecoder and UnsupportedEncodingException imports leave this test and move into ScreenWait. SearchFragmentTest and the map tests switch to the same helper, including the geocode check with "where=Torino". The tests should pin down that paging, sorting, filtering, type, tab switching and row opening each send a request that carries the expected parameters together in one hit.